The registration screens no longer build against the current project layout. AddUserExtraInfoActivity and its sibling registration activities still import UserEntity and TakePhotoBaseActivity from their old packages and refer to a gender enum, Gender2, by a name that no longer matches. Their lifecycle overrides also clash in visibility with the shared base activity. The screens need to compile again against the relocated user entity, its Gender enum and the camera base class, with gender handling that behaves exactly as before.

In AddUserExtraInfoActivity the gender label is picked by comparing the stored int against UserEntity.Gender2.Female.getValue(). Any other value, Unknown included, shows the second label. The class imports UserEntity from com.prirara.msg.db.entity and TakePhotoBaseActivity from app.common. The entity now lives under com.prirara.msg.relation.entity and exposes the enum as Gender. The photo base class sits in app.common.camera. So the fix is to repoint the two imports and switch Gender2 to Gender, keeping the same Female comparison. Before relying on that, I still need to confirm that Gender.Female.getValue() returns what Gender2.Female did, because the gender int is restored from the session.

The lifecycle methods onCreate, onStart, onResume, onPause and onDestroy are declared protected here. BaseActivity is about to declare its lifecycle overrides protected, to match FragmentActivity. I could simply leave the subclasses protected. Declaring them public is the more tolerant choice, though, because Java lets an override widen access but never narrow it. A public override compiles whether the base method is protected or public, and it matches what the sibling registration activities are getting. Method bodies stay untouched: restoreData in onStart, the header animator in onResume, hiding the keyboard in onPause, and the one-time receiver cleanup in onDestroy.

The same import and enum renames are needed in AddUserMainInfoActivity and AddUserNameActivity. Other users of the old UserEntity or TakePhotoBaseActivity paths probably need a look too. For verification, the module should build. A check should then confirm that a stored Female value shows the female label, and that Male and Unknown both show the other label, as they do today.